The diagnoses search screen opened from a medical referral cannot reliably get the diagnosis that was already picked. The navigation model offers three overlapping keys for the same search: a payload-less referral search object, a referral key carrying an untyped value (which the edit screen fills with a plain string), and a separate args class that the view model's DI definition expects. The PDF viewer has no concrete destination, so its view model is typed against a generic destination. Wanted: a single typed key for each screen, one for the search carrying the optional picked diagnosis and one for the PDF viewer carrying the file, mode and target.

Today `Destinations.DiagnosesSearch` is a sealed interface exposing a nullable `diagnosis`, and the only concrete type implementing it is the nested `DiagnosesSearchArgs`. Under `Referrals`, however, there are two unrelated keys: `DiagnosesSearch` as a payload-less data object, and `DiagnosisSearch(arg0: @RawValue Any?)`. The referral edit view model navigates with `DiagnosisSearch`, sometimes passing a string from `DiagnosisSearchRequested` and sometimes the picked `DiagnosisModel`. Meanwhile, the Koin definition for `DiagnosesSearchViewModel` destructures `DiagnosesSearchArgs`. The key that is sent and the key that is expected never meet, and the untyped payload hides the mismatch from the compiler.

I want one key. `Referrals.DiagnosesSearch` becomes a data class holding `diagnosis: @RawValue DiagnosisModel?` and implements both `Referrals` and the `DiagnosesSearch` interface. That lets the DI definition take `Destinations.DiagnosesSearch` directly. It also lets me delete both `DiagnosesSearchArgs` and the `Any?` variant rather than keep either as an alias. `@RawValue` stays because `DiagnosisModel` is probably not Parcelable. Null has to remain valid so the search can open with nothing picked. `DiagnosisSearchRequested` must carry `DiagnosisModel?` instead of a `String`, and both navigate calls in `MedicalReferralEditViewModelImpl` switch to the new key.

For the PDF viewer, `PdfViewer` turns from a sealed interface into a Parcelize data class carrying `file`, `state` as a `DocumentDetails.Mode`, and `target`. `PdfViewer.State` now extends `DocumentDetails.Mode`, so `State.Error` is still a legal value for `state`. The view model, both reduce functions and the payment module factory change from `Destinations.Destination` to `Destinations.PdfViewer`. Other callers that build a PDF viewer destination or match on `State.Error` still need a look. Tests should check three things: both edit paths navigate to `Referrals.DiagnosesSearch` with the picked model or null; Koin resolves the search view model from that key; and a `PdfViewer` key survives a parcel round trip.